The node legend panel stops compiling because some UI helpers it uses have changed. ExtJLabel no longer offers a constructor that takes an alignment argument. The grid no longer exposes its selection through getSelection().set(...). The legend needs to build again and look the same as before: a centred "Node_Legend" heading, centred grid titles, and each grid starting with no row selected.

NodeLegend builds its header with new ExtJLabel(resourceBundle, "Node_Legend", 0), and builds each grid title with new ExtJLabel(titles[i], 0). In both cases the trailing 0 means centre alignment. It also clears each grid's selection through getSelection().set(-1, 1). The surrounding API is moving: ExtJLabel keeps only the bundle/key and plain text constructors, and the grid hands out a selection model through getSelectionModel(). Other files in the same sweep show the same pattern of renamed helpers. Examples are addBundleTab becoming insertBundleTabAt and getSelectionState().getSelection becoming getInstanceState().getFilters. So this file just needs to follow its callees.

For the labels, the plain fix is to use the two-argument and one-argument constructors and then call setHorizontalAlignment(0). This keeps the same centring as the old third argument, assuming 0 means centre, as it does in SwingConstants. I won't write a local helper for two call sites. For the grids, select(-1, 1) on the selection model should probably mean the same as the old set(-1, 1). I still need to check that select treats -1 as "no row" rather than throwing or selecting row 0. Nothing else in the legend changes, and the later sizing and locking of the grids is untouched. A test should check that both titles are centred, that the heading text comes from the bundle, and that no grid row is selected after construction.